The title screen, and the other screens built on the shared screen base, use names that describe the wrong things, and this makes the code hard to follow. The state flags that gate the review-prompt request read as drag or scroll state. The screen-switch call reads as "progress". The two numbers passed to glScalef are called width and height. The touch queue is fetched through a "preferences" accessor. One comment describes pause and restore behaviour that the code does not have. I want every name and comment to say what the value actually is, with behaviour left exactly as it is.

Right now TitleScreen's update drains a touch from registry.getPreferences() and builds a Pointer from it. While appContext.getFader() has not finished, it calls handleSelection. When the fade finishes, handleSelection calls appContext.setProgress(2) for play or setProgress(4) for options. Otherwise it checks appContext.isDragging(). If that is set, it clears it, sets setScrolling(true), sends message 8, and then returns early while isScrolling() holds. That sequence is plainly a review-prompt handshake, not dragging or scrolling. The comment above it talks about a "pending restore" being handled "even while paused", and nothing in this method is about pausing or restoring. The names send a reader the wrong way.

The same problem runs through the rest of the class. The constructor takes width and height, but draw only ever passes them to gl.glScalef, so they are scale factors. session.getSprite and registry.getSession() hand out sprites from a texture atlas. spriteBatch.queueText draws the footer text, so that object acts as a font. registry.getBoard().getCurrent() returns the current background, and GameScreen calls next() on the same object. consumeJustPressed is used next to the exit button and as the back action in MoreGamesScreen, so it really means the back key. setProgress picks which screen is active; GameScreen's comment already says "progress 1 brings up the menu screen".

I'm fixing this by renaming, not by adding comments or alias methods. Comments beside bad names drift, and this comment already has. Keeping the old accessors next to new ones would double the surface and leave two ways to say the same thing. So the base-class fields become atlas, inputState, font, scaleX and scaleY. The Registry accessors become getAtlas, getTouchQueue and getBackgrounds. The input-state methods become setScreen, consumeBackPressed, isReviewRequested/setReviewRequested and isReviewInProgress/setReviewInProgress. I'll reword the comment to say the check runs before the in-progress check, so a pending request is handled first. The part about clearing the flag first so message 8 goes out only once stays.

Behaviour has to stay byte-for-byte the same. The request flag must still be cleared before sendEmptyMessage(8), or the message repeats every frame. The early return while the review is in progress must stay after that block. The screen numbers 2 and 4, the state values 0, 1, 4 and 5, the message codes -1, 4 and 8, and the button coordinates must not change. The exit button and the back press must still share one branch.

Because these names live in the base Screen class, in Registry and in the input-state type, every screen has to move together. That means GameScreen, which also gets the ad and reward flags renamed to isInterstitialReady, setAdShowing and isRewardEarned plus getGrid and getPool, along with MoreGamesScreen and OptionsScreen. Whatever sets these flags from outside the render loop also needs a look. That is probably the activity or the handler that answers message 8 and the ad callbacks, and it must call the new setters, or the review and ad flows will silently stop.

A test should pin the observable flow rather than names. If the review-requested flag is set while no fade is running, exactly one message 8 is sent and input is ignored until the in-progress flag clears. Tapping play fades out and lands on screen 2. Tapping options lands on screen 4. Exit or back sends -1. The whole project compiling with no leftover old accessor is the other check.